When the SDK finishes its start, it marks itself ready and tells the init listeners, but the bridge never begins its work. The remote config is never requested, no event dispatcher runs, and resumed activities are never tracked or stored. After start, the app should ask for its config at a configurable bridge address, with nothing requested when no address is set. Reports should flow through the dispatcher.

Today ResultTask's run sets the request holder's ready flag and builds a ConfigOwner inline inside a ConfigHolder for the kind 22 EventSink. It then fires the kind 13 success to the init listeners and stops. Nothing initialises AdConfigProvider's config or creates the dispatcher, so holder.segmentReporter is never set. This end-of-start point is the natural place to kick things off: the LoadState, its context and appKey, and the ready AdStateHolder are all in hand here. I keep the ConfigOwner in a local so the same owner feeds the kind 22 sink, the TalneTixListenerForwarder and the dispatcher's Context2, rather than building separate owners.

The address comes from the system property "ads.bridge.address", defaulting to empty, which per the intent means nothing is requested. It is wrapped in an AppInfo. I pass it to config.init together with a BridgeStore. I then build an AdConfig with the app key, prefix its endpoint with address.prefix, call load, and hand the same settings and address to RequestDispatcher2 inside a SegmentReporter. I should check that AdConfig's default endpoint concatenates cleanly with the prefix. A test should set the property, launch the activity, and assert that one config POST is made and loading is true. It should then pause and resume the activity and confirm the activity name ends up in the dispatcher's store.